The fundamentals chart view holder reads its data through getter-style accessors on each tick: getTimestamp, getRevenue, getProfit, getGrossMargin, getNetMargin, getRoe, getRoce and getDebtToEquity. The tick model now exposes its fields through accessors named after the fields, such as timestamp(), netSales() and profitAfterTax(), so this holder no longer lines up with the model and should stop compiling. The chart needs to read the same tick values again, with no change in behaviour. That means the same x-axis range, the same per-series null skipping and the same four chart types, so users still see the same revenue/profit, margin, return and debt charts.

Today the holder sets the x-axis minimum and maximum from the timestamps of the first and last ticks. Then, for each tick, it fills two entry lists based on the chart type. Case 0 is revenue and profit, case 1 is gross and net margin, case 2 is ROE and ROCE, and case 3 is debt-to-equity alone. Each value is added only when it is non-null, so the two series can end up with different point counts. An unknown type adds nothing. All of this goes through get-prefixed accessors that the tick type no longer offers. Other holders in the project are moving to field-named accessors in the same way. Examples are previousClose() on the paper-trade quote and authorImage()/authorName() on community posts, so this holder is one of several to bring along.

The fix is a straight rename at each call site. getTimestamp becomes timestamp(), getRevenue becomes netSales(), getProfit becomes profitAfterTax(), getGrossMargin becomes grossMarginPercent(), getNetMargin becomes netMarginPercent(), getRoe becomes roe(), getRoce becomes roce(), and getDebtToEquity becomes totalDebtEquity(). I could keep the old getters on the model as thin wrappers, but that leaves two names for every field and hides which one the model treats as primary. Renaming the callers keeps a single vocabulary. I will not restructure the loop, for example by pulling tickList.get(i) into a local. That would be tidier, but it mixes a behavioural refactor into a pure API migration.

The thing to be careful about is the mapping of the new names to the old meanings. netSales has to be what revenue meant, profitAfterTax has to be profit, and the two margin accessors have to return the same units (percent) the chart expected before. If grossMarginPercent returned a fraction where the old getter returned a percentage, the margin chart would quietly rescale. I still need to check the model to confirm this. The null checks must stay on the same accessor whose floatValue() is then called, or a null would slip through into Entry creation.

Nothing else in this file should need to change. The ascending-order assumption for the axis range, the per-series null skipping and the switch cases all stay as they are. Any other users of the old tick getters elsewhere in the project probably need the same treatment. I will let the compiler find them rather than assume where they are.

A test should build a tick list with some null profits and some null margins, and check the point count in each series for every chart type. It should check that the entry x values equal the tick timestamps and the y values equal netSales, profitAfterTax and the rest. It should also check that the axis minimum and maximum come from the first and last tick, and that an unknown chart type yields empty series.